The set-answer dialog's binding maps its views by raw numeric resource ids. Those numbers are only valid for one particular build of the resources. When resources are regenerated, the bound views can go missing or point at the wrong widgets. The mapping should follow the symbolic view ids so it stays correct across builds.

Today the static block in DialogSetAnswerBindingImpl fills sViewsWithIds with six hard-coded integers, each paired with a binding index from 1 to 6. Those integers match this resource table only by chance. If any id is added or reordered, the numbers shift and the binding quietly maps the wrong views, or none at all. The fix is to use the R.id constants and import the app's R class. The six views in index order are tvAnswerTitle, tvQuestion, tvAnswerTip, tvChange, etAnswer and tvConfirm.

The same conversion is happening in the other binding impls and in the mapper's findViewById calls, so this file should follow that pattern. I have to keep each index exactly as it is, because the constructor's view order depends on it. As the comment warns, a duplicated id would overwrite an earlier index. A test should inflate the layout and check that each of the six indices resolves to the view with the expected id.